The notifications screen and the contribute buttons take their content from lambdas that sit in unrelated settings and place key holders: the empty-notifications placeholder from SettingsKeys, and the leaderboard and add-place button bodies from PlaceKeys. That is confusing to follow and maintain. Each piece of UI content should come from a clearly named home that matches what it renders, while looking and behaving exactly as it does now.

Right now NotificationsScreen shows an empty-state item through lazyItem(SettingsKeys.noNotificationsItemLambda) when list.items is empty. ContributeButtons fills its two OutlinedButtons through ContentBody(PlaceKeys.leaderboardButtonLambda, this) and ContentBody(PlaceKeys.addPlaceButtonLambda, this). Their click handlers are SettingsActionHandler modes 6 and 15. The lambdas are stored as fields on key objects whose names say nothing about what they draw. I want the placeholder to come from PlaceScreenContent.NoNotificationsItem. I want the button bodies to come from entries in a button-content table, ButtonContents.LEADERBOARD and ButtonContents.ADD_PLACE, and the KDoc should say they are kinds 7 and 4 there. I could rename the fields in place on PlaceKeys and SettingsKeys, but that keeps unrelated UI content mixed into key holders. A kind-indexed table fits buttons better, because there are probably other callers that draw the same way.

The handlers, the modes, the layout, the keys and the FeedItemContent call all stay as they are. Only where the content comes from changes. ContentBody probably needs an overload or a new parameter type that accepts the ButtonContents entry. Any other users of the old lambdas still need a check before those fields are deleted. A test should render both screens and confirm the empty-notifications item appears only when the list is empty. It should also confirm the two buttons keep their labels and still trigger modes 6 and 15.